Several screens keep their own copies of the same bookkeeping for Firebase listeners. Each holds two maps of listener to reference, fills them whenever it adds a listener, and loops over both in onDestroy to remove them again. ScrollingActivity and aktuellScroll each have this code written out in full. Any fix or change to listener cleanup has to be made in every one of those copies, and they can easily drift apart. I want that bookkeeping in one shared place that every screen uses. Behaviour should stay the same: every listener a screen adds is still removed when the screen is destroyed.

Today ScrollingActivity declares two HashMaps, _valueListeners and _childListeners, which map each listener to its DatabaseReference. Value listeners go through a private helper, _addValueListener, which puts the result of addValueEventListener into the map. _childListener is different. It builds an anonymous ChildEventListener, adds it with addChildEventListener, and puts the result straight into _childListeners. onDestroy calls super and then walks both maps, calling removeEventListener on each stored reference. aktuellScroll carries the same two maps and probably its own copy of the helper and the loops, since it calls _addValueListener and puts into _childListeners directly.

The problem is not a leak, because cleanup already works. It is duplication. The same pattern of two maps, an add helper and two removal loops lives in more than one activity. If one copy changes, for example to clear the maps or to handle another listener kind, the others stay behind without anyone noticing.

I'll pull this into a small class, DatabaseListeners, in the com.alvaza package. It holds the two maps privately and offers addValue(ref, listener), addChild(ref, listener) and removeAll(). Each activity replaces its two map fields with one final DatabaseListeners field. Every _addValueListener call becomes _listeners.addValue with the same arguments, and onDestroy becomes super.onDestroy() followed by _listeners.removeAll(). There are two alternatives. A base activity class that owns the maps and overrides onDestroy would tie every screen to one superclass, which is more intrusive. A static utility would still leave the maps in each screen. A plain helper object composes cleanly and keeps lifecycle control in each activity. Inside the class I'll iterate with Map.Entry rather than HashMap.Entry. Both resolve to the same type, but Map.Entry is the usual spelling.

In ScrollingActivity, _childListener keeps its signature and its anonymous listener body. Only the wrapping changes, from a put on _childListeners to _listeners.addChild(_ref, ...). The private _addValueListener method goes away entirely. The _childListener parameter is still ignored by that method, as before. I am not touching that here, because this is a structural move only. In aktuellScroll the direct put of _Access_child_listener becomes _listeners.addChild(Access, _Access_child_listener). Its value listeners on the user node and the charities/aktuell children switch to addValue. The now-unused imports in both activities may need a look. HashMap is probably still used in ScrollingActivity by the GenericTypeIndicator code, so I'll check before removing anything.

For edge cases, the maps are keyed by listener instance. Every call site passes a fresh anonymous listener, so no entry overwrites another, which matches current behaviour. The returned listener from addValueEventListener and addChildEventListener is the same object passed in, so keying by the return value is equivalent. removeAll does not clear the maps. That matches the old loops, and onDestroy runs once per instance. The charity branches in ScrollingActivity register different sets of listeners depending on the SharedPreferences value, and every branch routes through the one field, so cleanup covers whichever branch ran.

A test should add a value listener and a child listener to references through the helper, call removeAll, and check that removeEventListener was called on each reference with the matching listener. With mocked DatabaseReference objects that return their argument, this is simple. It is also worth checking that several listeners on the same reference are all removed, since ScrollingActivity attaches both a child and a value listener to AccessCoins, AccessCoinsDonated and Access.